The phone-state permission handler for the web bridge still calls `BaseActivity.activity2` for both the permission check and the request. It should use the base class's `activity` reference instead, so this handler stays in line with the other bridge handlers being moved the same way.

Today `PhonePermissionHandler` asks `ContextCompat.checkSelfPermission` whether `READ_PHONE_STATE` is granted, using `BaseActivity.activity2`. If it is not granted, it calls `ActivityCompat.requestPermissions` on that same reference with request code 5. After that it always answers the callback with "1", and it swallows any exception. The other handlers (the calendar, call-phone and twin phone-permission handlers) are moving from `activity2` to `activity` at the same time. This file has to follow, or it will point at a reference the rest of the code no longer uses.

The fix is only to swap the reference in the two calls. The permission constant, request code 5 and the unconditional "1" answer all stay the same. I'm not switching to a permission helper the way the sibling file does, because this file doesn't need it. If `BaseActivity.activity` is not yet initialised when the bridge calls in, the catch still hides the failure. I still need to check how `activity` is assigned. A test should confirm that the request goes to the current foreground activity and that the callback still gets "1".